Callers across the app hand a GeneralResponse to its listener through a method named dispatchResponse. This is inconsistent with the dispatch(code, args) convention the other classes follow. Every call site should use one consistent entry point so the code stays uniform and builds against the renamed API.

In this activity, case 117 takes args[0] as a GeneralResponse and calls dispatchResponse(523513, facilityByVisitReasonCompleteListener). Elsewhere, fragments, use cases, activities and an adapter make the same call with their own codes and listeners. The name is being unified to dispatch, so every caller has to follow, or the build breaks. I only change the method name. The codes and listener arguments stay as they are.

Renaming could introduce overload ambiguity. In case 113, permissionManager.dispatch receives a bare lambda. Once dispatch-style overloads with varargs or Object parameters exist, the compiler probably cannot infer the functional target. So I cast the lambda to PermissionManager.PermissionResult and keep the body's cast to PermissionGrantResult. Other lambda call sites may need the same cast, and I still need to check them. A test should confirm that case 117 still routes success to facilityByVisitReasonCompleteListener, and that case 113 still reaches handlePermissionResult.